The REST client class refers to its HTTP, JSON and Retrofit types through short, unclear names such as f_2, g_2, x, m.b_2 and a_2, and calls methods like b(), d() and f(). Nobody can tell what the code configures, and it probably does not build against the libraries the project declares. It should use the real public OkHttp, Gson, Retrofit and SimpleXML converter API and behave exactly as now: the webview cookie handler, the 10/10/30-second timeouts, the same base URL and an XML persister with an annotation strategy. That makes the networking setup readable and buildable again.

Right now RestClient builds an HTTP client through a builder of type x.b_2. It passes a WebviewCookieHandler and three timeouts of 10, 10 and 30 seconds, then calls a(). The Gson method creates g_2 and returns b(). The two AuthService factories, establecerConexionRestApi and requests, each make an m.b_2 builder. They set the client and the base URL, add a converter built by a_2.d from a Persister with an AnnotationStrategy, and call d().d(AuthService.class). The single-letter names give no hint which timeout is which or what each builder step does. They probably do not resolve against the OkHttp, Gson and Retrofit artifacts the build uses.

I'll keep the same structure and just move to the libraries' public names: OkHttpClient and its Builder with cookieJar, connectTimeout, readTimeout, writeTimeout and build; GsonBuilder.create returning Gson; Retrofit.Builder with client, baseUrl, addConverterFactory(SimpleXmlConverterFactory.create(persister)), build and create. The one real judgment call is the timeout order. I'm mapping the calls in sequence to connect 10, read 10, write 30, which keeps the values and their order. I'll write it down so a reviewer can check it.

The two factory methods are identical, and folding them into one is tempting. I'll leave that alone. Callers probably use both names, and this task is about naming, not restructuring. Gson keeps its default configuration too, with no new adapters.

The same renaming runs through other classes, which still need a look to make sure nothing is missed. The key details dialog uses DialogFragment and Gson's toJson and fromJson. The fragments use FragmentManager.beginTransaction, findFragmentByTag, FragmentTransaction.replace and commit. The Retrofit callback uses enqueue, isSuccessful and body().string(). Picasso image loads and the lenient JsonReader are also affected. Every call site of convierteGsonDesearilizadorNotificaciones needs checking, because it now returns Gson. A test should build the service from requests() and check three things: the base URL; the client's connect, read and write timeouts of 10, 10 and 30 seconds; and that the cookie jar is the webview handler. An XML response on an annotated entity should still deserialize through the SimpleXML converter.